The doctor schedule callback still calls the older database and session helper names, while the profile, photo and medication callbacks are moving to one shared set. Those entry points have drifted apart, and each callback calls a differently named helper for the same job. The schedule callback should use the same shared database and session-handling calls as the others, and its caching behaviour should not change.

Today `DoctorScheduleCallback` clears `org_doctor_schedule` through `database.execSql`, writes slots with the generic `insertAll`, and sends an invalid session to `SessionHelper.showRetryDialog`. The neighbouring callbacks each use their own variant for the same steps: `ConnectionHelper.handleFailure`, `StatusHandler.handleInvalidStatus`, `executeQuery`, `insertPatientProfiles`. I am moving them all onto one vocabulary. Raw SQL goes through `executeSql`, and each entity gets its own save method, which here is `saveDoctorSchedules`. The invalid-session branch goes to `LicenseManager.checkLicense`, with the same `DoctorScheduleRetryListener` as before. I prefer a typed save method to keeping `insertAll`, because the call then says which table it writes, just as `savePatientProfile` and `saveMedications` do. The database class and `LicenseManager` probably get these methods in the same change, so I still need to check their signatures.

The behaviour must stay the same in this file. A non-empty slot list deletes the cached rows first, then inserts and calls `loadSchedule(forDate)`. An empty list leaves the table alone. A false return code and `onFailure` both dismiss `progressDialog7`, clear the table and reload, so that no stale slots show. A test should pin these paths down: replace on non-empty, keep on empty, clear on false code and on failure. It should also check that an invalid session reaches the shared handler with the retry listener.